The date/time picker dialog's binding exposes its four wheels (hour, minute, second and AM/PM) only as plain Views. Any code that opens the dialog has to cast each wheel to the picker type before it can set values, read the selection or attach listeners. The binding should expose these fields with their real picker type so callers can use them directly. A cast that is forgotten or wrong then fails at compile time instead of at runtime, and the dialog code becomes easier to follow.

Right now DialogDateTimePickerBinding declares hourPicker, minutePicker, secondPicker and amPmPicker as View. The constructor takes them as View, and bind() stores the results of ViewBindings.findChildViewById in View locals. The lookup itself is fine. The R.id values, the missingId null checks and the NullPointerException naming the missing resource all work. The problem is only the declared type. Every consumer has to downcast to the wheel widget to do anything useful, and a layout edit that swaps the widget type would only surface as a ClassCastException later.

I want to retype all four as WheelPicker from the iosDatePicker.ui package and add that import. I'll change the fields, the constructor parameters and the locals in bind() together so they stay consistent. findChildViewById is generic over the return type, so assigning its result to a WheelPicker local needs no explicit cast. The MaterialButton fields for confirm and cancel are already typed correctly and stay as they are. I'm tightening the binding rather than adding cast helpers in the dialog class. The binding is the single place that knows the view types, so typing it properly fixes every caller at once. The sibling bindings (CurrencyBinding, ColorPickerBinding) already use precise view types.

The edge case is the layout itself. The XML for hour_picker, minute_picker, second_picker and am_pm_picker probably needs to declare the WheelPicker class, or the unchecked generic assignment will throw a ClassCastException when bind() runs. I still need to check that. I also need to find the code that constructs this binding or casts these fields, and drop the now-redundant casts. A test should inflate the dialog layout and assert that each of the four fields is a WheelPicker. It should also confirm that binding against a layout missing one of those IDs still throws with that resource name.